The trim selector pager adapter does not build. Its base class is imported under the unclear name f1_2, and the arguments it passes when creating each trim detail page do not match the detail fragment's factory. The trim selector screen should compile and show one page per trim again.

Today TrimSelectorPagerAdapter extends f1_2(fm), imported from androidx.fragment.app. It is unclear what that name refers to, and it is not a pager adapter type I can rely on. The adapter overrides getPageTitle to return each trim's name and builds pages through TrimSelectorDetailFragment.newInstance. Per-item fragment creation with page titles matches FragmentStatePagerAdapter, so I base the class on that and keep the fm constructor argument unchanged. The named arguments trim, soldOutText and disclaimerList probably do not match the factory's parameter names. Those names are trimSelectorTrims, soldOut and disclaimerContentList. I rename the argument labels and keep passing the same values.

I also need to check the detail fragment against the same API. There, the dialog listener is set through setClickListener, and the sold-out highlight copy sets soldOutText. Other callers of newInstance also need a look. A test should check that page titles come from the trim names and that each page receives its trim, the sold-out text and the disclaimer list.